On the exam screen's footer, tapping "save" or "submit" highlights the button and opens a confirmation dialog. The highlight sticks if the user cancels the dialog by tapping outside it or pressing back. It also sticks if the submit or final hand-in request fails. Two failure paths give the user no message at all: saving locally and handing in the paper. The footer should return to its normal look whenever the action is abandoned or fails. Every failure should show a short toast, so the user knows to try again.

The footer fragment, MyExamFoot, changes the look of the save or submit area when the user taps it, then builds an AlertDialog to confirm. Confirming runs a chain of requests: the answers are posted first, then either a save request or a final hand-in request carrying the used time. The first request's onError shows "提交答卷出错！" and leaves the UI alone. The save-branch onError and the hand-in onError are both empty. Nothing runs when the dialog is dismissed by cancel. So every abandoned or failed path leaves the footer looking pressed. Half the time the user also gets no feedback.

I'll add one private method that restores the idle appearance. It branches on the existing `save` field, which records which button started the flow. For save it restores mSaveRL's white background, the black card icon, the 505050 text colour, and makes line1 and line2 visible again. For submit it restores mSubmitRL, line2, mComitCardImg and mComitCardText. I'll call it from the first request's onError, from the hand-in onError, and from an OnCancelListener on the dialog. One method is better than repeating the view resets in each callback. The reset should mirror whatever the tap handler sets, and I still need to check that handler to confirm the restored values match the true default state.

The save branch's onError only gets a "保存失败" toast, with no reset. The hand-in onError gets "交卷出错！" plus the reset. Inside these anonymous classes, `.tag(this)` refers to the enclosing listener or callback, not the fragment. I'll change it to `.tag(MyExamFoot.this)` so that any cancel-by-tag elsewhere can match. The hand-in call also uses `getActivity()`, and resetFootButton only touches views through their own resources, so a late callback is less fragile. Still, it could run after the fragment detaches, which is worth watching.

OnCancelListener fires on back or an outside tap, but not on a negative-button click. If the dialog has a cancel button, I need to check whether that path already resets the UI. A test should confirm four things: cancelling the dialog restores the correct button for both save=1 and submit; a forced network error on submit and on hand-in shows the toast and restores the footer; a save-branch error shows "保存失败"; and requests carry the fragment as their tag.